Our Hilt fragment base classes build their context wrappers by directly constructing the library's internal fragment context wrapper class, and they declare their `contextWrapper` field with that concrete internal type. That ties our code to an implementation detail of Hilt's internal managers package, which can change or become inaccessible between library releases and break these bases. They should get their wrappers only through the component manager's supported API and store them as a plain Android context wrapper. Attach-time checks, `getContext()` and layout inflation must behave exactly as they do now.

Right now `HiltCallSummaryFragmentBase` creates a `ViewComponentManager$FragmentContextWrapper` in two places. One is `initContextWrapper()`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater so inflated views see a fragment-bound context. The field and the local in `onAttach(Activity)` are also typed as that class. The attach check only compares `FragmentComponentManager.findActivity(...)` against the incoming activity, so nothing in this file needs the concrete type. It only needs something that is a `Context`. The same pattern repeats in `HiltFragment`, `HiltInjectableFragment` and `InjectableFragment`, so I am changing them together.

The cause is that we depend on how an internal Hilt class is constructed. `FragmentComponentManager` already manages the fragment component, so I will let it produce the wrapper through `FragmentComponentManager.createContextWrapper(context, fragment)`. That keeps wrapper creation with the library that owns it. I considered keeping the constructor and only widening the field type, but that leaves the fragile dependency in place.

Some things need checking. I need to confirm that `createContextWrapper` accepts a `LayoutInflater` as its first argument, as the old constructor did, and that it returns a `ContextWrapper`. I also need to confirm that `findActivity` accepts that type. Any other code that reads `contextWrapper` and relies on the concrete class needs a look, because it will now only see `ContextWrapper`. This file already imports `FragmentComponentManager`, so adding the import again is redundant. Java allows it, but I might drop the duplicate. The wrapper is still created only once, and `contextFixEnabled` is still read alongside it. The retained-fragment edge case does not change: a second attach to a different activity still fails the state check with the same message.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the "onAttach called multiple times with different Context!" error. It should also check that `getContext()` and views inflated through the cloned inflater still resolve to the fragment's component, and that the context-fix flag still follows the first wrapper creation.